The WMQ message mappers and the connection class spell the same magic strings by hand in many places. These include JMS header names such as "JMSCorrelationID" and "JMSReplyTo", the internal message type tags "jms_text_msg" and "jms_bytes_msg", converter parameter keys, and error text. A typo in any one copy would silently break header mapping or message creation, and the copies can drift apart. I want each of these values defined once in the shared WMQ constants and used from there, with no change to the names or values that appear on messages.

The receive mapper writes every standard JMS header into the property store under a hand-typed key. The keys are "JMSDestination", "JMSReplyTo", "JMSCorrelationID", "JMSDeliveryMode", "JMSExpiration", "JMSMessageID", "JMSPriority", "JMSRedelivered", "JMSTimestamp" and "JMSType". It then reads two of them back by typing the same strings again: the correlation ID when it builds the XQ message, and the reply-to key in setXQProperties, where the string is turned back into a Queue. The body type works the same way. "jms_text_msg" and "jms_bytes_msg" are assigned in two places, from the xml parameter and from the instanceof fallback, and then compared again to pick between a text/plain part and a byte[] part. WMQConnection.createJmsMessage matches on those same two tags.

The send mapper and BaseMessageConverter repeat the header names. BaseMessageConverter also has its own parameter keys, such as "priority_prefix" and the Unsupported_Header_* keys, plus the internal array names "unsupportedCharacters2replace" and "unsupportedCharacters2drop". Each of these strings is a contract between two sites. If a writer and a reader ever disagree by one character, nothing fails to compile. The lookup just comes back empty, which is the kind of bug I want to make impossible.

WMQConstants already exists and already holds the S_PARAM_VALUE_JMS_MSG_TYPE_* values this mapper compares against, so it is the natural home. I'll add JMS_CORRELATION_ID, JMS_DESTINATION, JMS_REPLY_TO, JMS_DELIVERY_MODE, JMS_EXPIRATION, JMS_MESSAGE_ID, JMS_PRIORITY, JMS_REDELIVERED, JMS_TIME_STAMP, JMS_TYPE, JMS_TEXT_MSG_TYPE and JMS_BYTE_MSG_TYPE. The converter keys, array names and ERROR_MSG_FORMAT_PROBLEM also go there. Then I'll swap every literal for the constant.

I could keep private constants per class, but the whole point is that the receive mapper, send mapper, base converter and connection share these values. Separate copies would just move the drift problem somewhere else. An enum is another option, but these values are used as map keys and compared with String.equals. Plain String constants keep every call site's types unchanged, and WMQConnection only needs an import.

The main risk is the values themselves. Each constant must equal the literal it replaces exactly, because these strings reach stored messages and configuration. That includes the case in "JMSTimestamp" behind JMS_TIME_STAMP, and "jms_bytes_msg" behind JMS_BYTE_MSG_TYPE even though the constant says BYTE and not BYTES. The error text also has to keep its current spelling, "covert" included, unless we decide to change it on purpose and separately. Sites that prepend m_propertyPrefix to a header name, like the JMSDestination branch in the send mapper, must keep the prefix and concatenate the constant. The rest of the handleJMSHeader list in BaseMessageConverter and the rest of the send mapper's header chain need the same treatment, and I still need to grep the other files for any remaining literals.

Tests should fix the constant values to the exact strings above, so a later rename is caught. Beyond that, a receive-side test should push a TextMessage and a BytesMessage through the mapper, both with and without the message-type parameter. It should check that the part type is text/plain or a byte[] as expected, that every header key comes out under its original name, that the correlation ID is set, and that JMSReplyTo comes back as a Queue. A send-side round trip should check that the headers land on the right JMS setters. Finally, createJmsMessage should still produce a text message for the text tag and a bytes message for the bytes tag.